Loaded report data cannot say how many point classes it holds or how many nodes its point tree has, and the tree's root is only reachable under an awkward accessor name. The loader needs the class count to fill in a header describing the data.

Today the report can give its total point count through `root.totalCount()` and its tree through `getTree`, but nothing counts tree nodes or distinct classes. Classes are numbered from 1, and 0 means a point has none. I add `root()` as a plain alias for `getTree()`. `nodeCount()` delegates to the tree's recursive `childCount`, so the root itself is excluded. `kindCount()` collects `extra()` of every point from `forEachPoint` into a set, drops 0, and returns the size. I count distinct values rather than take the maximum class, because numbering may have gaps, and the maximum would then overstate the count. The set approach also handles data where every point is class 0, which yields 0.

Counting walks every point on each call and is not cached. That is probably acceptable, since the loader calls it once while building the header. The loader narrows the result to a short, which is worth checking against realistic class ranges. A test should pin three cases: points with classes 0, 1 and 3 give 2; all-zero data gives 0; and a tree whose root has no children gives a node count of 0.